The setup code in RollProgressBar uses throwaway names for its layout parameter objects: `l` for the spinner's params and `l1` for the text label's params. In a block that branches on whether there is text and wires a BELOW rule between the two views, those names make it hard to tell which params belong to which view. Rename them so each name says what it lays out. Behaviour must not change at all: same rules, margins, ids and view order. Nearby classes are getting the same kind of naming cleanup.

Right now the constructor path builds the spinner ImageView with id ROLLID and creates `l`, a WRAP_CONTENT LayoutParams. If text is non-null and non-empty, `l` gets CENTER_HORIZONTAL and a top margin of App.screenHeight / 4. The spinner is added, then a TextView. The TextView gets its own params `l1` with CENTER_HORIZONTAL, BELOW ROLLID and a 30 top margin. Otherwise the view takes the bg colour, and `l` gets CENTER_IN_PARENT before the spinner is added. The problem is readability only. `l` and `l1` say nothing about which view they position, and `l1` reads like a variant of `l` rather than a separate object for another view.

I'll rename `l` to rollParams, since it lays out rollIv, and `l1` to textParams, since it lays out textView. I considered reusing one params variable for both views, because the names hint at a shared object. That would be wrong: the spinner's params are still attached when the text params are built, and RelativeLayout keeps each LayoutParams per child. I also don't want to pull the params building into helper methods here. That would change structure for what is a naming fix, and it would split the branch that keeps the two rules consistent.

Both names are locals in this one method, so nothing outside needs updating. I must cover every use in both branches, including the else branch, where `rollParams` gets CENTER_IN_PARENT. The comments about ROLLID and clickability stay accurate as they are. There is no new behaviour to test. Existing checks that the label sits below the spinner with text, and that the spinner is centred without text, should still pass unchanged, and compiling confirms no reference was missed.